The Trapezoid area screen crashes when a field holds something that is not a number. Each Calculate handler only checks that fields are not blank, so input like "." or "-" gets past the checks and Double.parseDouble throws NumberFormatException out of the click handler, which takes the app down. Such input should be handled like an empty field: the first offending field shows its usual error message ("enter Length a" and so on) and nothing is computed. This should hold for every spinner option on this screen, and for the other calculator screens that share the same pattern.

Today Trapezoid installs a click listener on `cal` in three places, one per spinner choice. Each one walks `side1` through `side5` in order. It calls `setError` on the first field whose trimmed text equals "" and stops there, so a click flags at most one field. If all five fields pass, it parses them with `Double.parseDouble` on the untrimmed text. Surrounding whitespace is harmless because parseDouble accepts it. The existing comment in the first listener already admits the gap: any text that is not a number, such as ".", passes the blank check and the parse throws inside `onClick`.

The root cause is that the guard tests the wrong property. "Not blank" is a weaker condition than "parseable". The numeric keyboard still lets the user type a lone decimal point or minus sign, so the crash is easy to reach. The fix is to make the guard test exactly what the parse needs, so that whenever the guard passes, the parse cannot fail.

I could wrap each block of parse calls in a try/catch. But then I would have to decide which field to blame, and that would break the current behaviour of flagging the first bad field with its own message. A stricter input type in the layouts would not stop "." or "-" either. Instead I want a small shared predicate, `Numbers.isNumber(EditText)` in a `dormetia.com.total.util` package. It returns true exactly when `Double.parseDouble` succeeds on the field's text, which means blank and whitespace-only text count as not a number. Each condition then becomes `!Numbers.isNumber(sideN)`. The if/else-if chain, its order and its error strings all stay as they are. Because the predicate and the later parse read the same text with the same parser, I can leave the parse lines untouched.

The same blank-only check appears throughout the other calculator activities, such as Frustumofpyramid, Portionofcylinder2 and Sphericalsector. Putting the predicate in one shared place lets all of them switch over the same way, with only an import and a one-line condition change per field. In Trapezoid I need the import and all three listeners, because missing one would leave that spinner option able to crash. I also need to rewrite the comments in the first listener so they no longer claim that non-numeric text reaches the parse. The remaining listeners in these files still need a look in case any of them use a different guard.

Some edge cases follow from tying the check to parseDouble. Leading and trailing spaces are accepted. ".", "-", "+" and "e" are rejected. "1e3" is accepted. "NaN" and "Infinity" are probably accepted too, though the numeric input type most likely keeps letters out. Zero and negative values still pass, and this change makes no decision about whether they make sense for a length. The predicate should also treat a null or missing text as not a number rather than throwing.

Tests should pin the predicate down directly. Cases should include "", "   ", ".", "-", "abc", "2", " 2.5 ", "-3" and "1e2", with the expected result for each. At the screen level, a test should enter "." into `side1` with the other fields valid and check three things: `side1` gets "enter Length a", no other field gets an error, and no exception escapes `onClick`. It should also confirm that a bad value in a later field, for example `side4`, is flagged only when the earlier fields are valid. That keeps the first-failing-field ordering intact.